The data binding classes in this module, ActivityUserRequestBinding among them, get their default binding component from a helper class, DataBindingDefaults, in the unnamed package. They should use the standard androidx data binding library for this instead. That way every binding class resolves its default component from the same framework source and stops depending on that helper.

ActivityUserRequestBinding has three convenience entry points: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each one fills in the missing component by calling DataBindingDefaults.getDefaultComponent() and then hands off to the overload that takes a bindingComponent. The three-argument inflate reaches ViewDataBinding.inflateInternal with layout id 2131558680. The import of unnamed.DataBindingDefaults exists only to serve these three calls.

The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() at the same three sites. The overloads that take a component stay as they are. DataBindingUtil is already part of the androidx library this class builds on, so it is the natural choice over wrapping or moving the old helper. The same swap has already been made in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, ViewVisitRecordItemBinding and the other binding classes, so none of them still use the helper. Whether DataBindingDefaults can then be deleted depends on other callers, and that still needs a look. A test should check that inflate and bind still return a binding built with the framework default component, which is probably null unless the app sets one.